When a client disconnects, the server never releases that client's connection. A client whose connection fails during setup can break its handler thread. One failed reply can shut down the whole server. The server should clean up after each client and keep serving everyone else.

Each connection's Service keeps only the object streams, not the Socket. When run's read loop ends, through an IOException or a ClassNotFoundException, nothing closes the socket, so every departed client leaves an open connection behind. The constructor catches errors while it builds the streams. If that fails, outStream stays null and run would still go on to read and dispatch. I will store the socket in a field and return early from run when outStream is null. I will close the socket in a finally block so the early-return path and both catch paths all release it. Closing the socket rather than the streams avoids touching streams that may be null. A failing close is only logged.

Other parts have to change with this. ServiceGetDepartments calls System.exit when a write fails, so one client dropping takes the server down. That call has to go. It should also reset the stream before each write, so a connection that asks again gets the current departments and not a back-reference to the earlier copy. The tests should show that a reused connection sees a newly signed-up user, and that after a client vanishes mid-reply the server still answers a fresh request.